Assistant event logging describes the same kind of event with several differently named descriptor types. One file uses EventSpec, others EventDescriptor or EventDefinition, and some already use FlowEventField, yet every one takes the same nine arguments: name, flag, value, id, category and so on. The GMM conversation controller is one of these mixed call sites. Anyone searching for where an event is defined, or changing how descriptors behave, has to know all the aliases. Every logged event should be described through one descriptor type, and the names, ids, categories and gating of the events must not change.

Right now the GmmConversationController logs five lifecycle events, each wrapped in a LogEventBuilder around an EventSpec. They are ASSISTANT_REQUEST_SEND_END_DIALOG_STATE (619), ASSISTANT_RECEIVED_CLOSE_CONNECTION (611), ASSISTANT_REQUEST_OPEN_GMM_CONN (618), ASSISTANT_RECEIVED_OPEN_CONNECTION (610) and ASSISTANT_REQUEST_SEND_START_DIALOG_STATE (609). Each is built from a name, true, NoValue.INSTANCE, the numeric id, EventCategory.ASSISTANT_AUTO_GMM_CONVERSATION, NoticeConstants.EMPTY_LINKS, and the default mode, filter and extras. Each log sits behind a readFlag() check on a ConnectionFlagProvider. Some use the controller's dialogFlag, and others use the client's loggingEnabled with the client's eventLogger.

The trouble is not in what gets logged. The same descriptor shape is reached through several type names. Elsewhere in the assistant code the same nine-argument constructor appears as EventDescriptor in StartListeningFunction, MultiplexedCallback and StagedCallback, and as EventDefinition in StepFunction and the car capabilities and contact upload code. StepFunction even builds its start event with FlowEventField and its end event with EventDefinition, side by side. That mixture makes the code harder to grep, and it leaves a change to descriptor behaviour liable to reach only some events.

I'm settling on FlowEventField as the single name because it is already in use at some call sites and fits the existing argument order. Java has no type alias, so keeping EventSpec around as a thin subclass would only preserve the confusion I'm trying to remove. Call sites should construct FlowEventField directly, and the builders (LogEventBuilder, StatusEventBuilder, Event, EventBuilder, the Kotlin LoggedEvent) keep taking it unchanged. I'm not touching argument values or order. Within this controller each construction keeps its name, the true flag, NoValue.INSTANCE, its id, its category and the same NoticeConstants defaults. Only the constructed type changes.

The edge cases are about not disturbing behaviour around the substitution. The readFlag() gates stay exactly where they are, so events still appear only when their flag is on. In the open path, this.conversationId is still assigned between the open-connection logs and the start-dialog-state log. The close path still reads conversationId into a local after the end-dialog-state log. I also need to check that FlowEventField's constructor really accepts these parameter types, such as NoValue versus Absent or EmptyValue, and EventCategory versus the other enums other files pass. Otherwise this file won't compile against it.

Beyond this controller, the same replacement goes through GmmStateCallListener, StartListeningFunction, StepFunction, MultiplexedCallback, CarCapabilitiesProvider, CarCapabilitiesProducer, TapToReadRequestFulfiller, StagedCallback, ContactUploadProcessor and SwitchingFunction, among others. Local variables declared with the old type, as in StagedCallback and SwitchingFunction, need their declared type changed as well. Imports of EventSpec and the other old names probably need cleaning up. Whether the old classes can then be deleted depends on whether anything still refers to them, which still needs a look across the project.

A test should pin down that the five controller events keep their names and ids (619, 611, 618, 610, 609) and the ASSISTANT_AUTO_GMM_CONVERSATION category. Each should be emitted only when its corresponding flag reads true and not otherwise. The descriptor handed to the event logger should be a FlowEventField. A similar check on GmmStateCallListener's onClose would confirm that the StatusEventBuilder still attaches the gRPC status code under "assistant_grpc_status_errorspace" and the link to 593.